Several helpers in the navigation code hold single-use temporaries whose only job is to be returned or passed on immediately, for example in ManeuverHelper's floor-change handling and bearing computation. This adds noise when reading the logic. The code should be tidied so those values are used inline, with behaviour left exactly as it is.

In ManeuverHelper, the loop that builds maneuvers stores the result of createFloorChangeManeuver(prevStep, step) in a local only to add it to the list on the next line. The bearing helper normalises radians, puts convertRadiansToDegrees(radians) into a local double, and then returns it cast to float. Neither local is reused, so each one is an extra name that carries no meaning. The same pattern turns up elsewhere in the project, such as a response that is returned right after chain.proceed, a redundant endPos alias, and an excluded flag that is set and returned at once. That argues for one consistent sweep rather than a change to this file alone.

Inlining keeps evaluation order and the float cast the same, so there are no new edge cases. The wrap-around adjustment before the conversion stays untouched. Existing tests for maneuver lists and bearings should still pass unchanged. No new test seems needed, though one that pins the bearing value across the ±π wrap would be worth having if none exists.